In the order list, a row whose order has no QR code can still show the QR code of a different order. This happens when the list reuses that row from one that was showing a code. A row for an order without a code should show no code at all. Showing the wrong pickup code misleads the customer.

In getView the adapter starts a Picasso load into hodler.mTvOrderQRCode only when getQrCode() is non-null and non-empty. Otherwise it leaves the ImageView untouched. That works for a freshly inflated row, whose image is empty from the layout. A recycled convertView keeps whatever bitmap it was last given. A Picasso request still running for the earlier order could also land afterwards. So an order with no code ends up showing someone else's. The fix is an else branch that cancels any pending Picasso request on that view and sets the drawable to null. Nulling the drawable alone would not be enough if an old load completed later.

The same pattern appears in the supermarket adapter and the payment-details adapter, so they get the same treatment. A test should bind a row with a code, wait until the drawable is set, then rebind that same view to an order with an empty qr_code. It should then assert the drawable is null.